Several Robolectric test classes each open a chat the same long way. They wait for the IM client to log in, deliver a text from the other account, and switch the bottom navigation to the messages tab. Then they wait for the conversation list to hold two rows, click the second row, and pull the conversation fragment out of the next activity. This copy-paste drifts: one copy waits on a non-null check and another asserts non-null. Any change to that flow means editing every copy. I want one shared way to open a chat with another user.

CoupleTest's chat setup repeats what ChatPageTest, LimitedTaskTest and VideoCallTest also do by hand. Each asserts that RongIMClient has a current user id and calls ChatMessages.receive. Each selects action_page_message on bottom_nav, waits for the ConversationListFragment's conversation_list adapter to report 2 items, and clicks the view at position 1. Each then casts run.next() to ConversationActivity and waits for its ConversationFragment. The copies differ only in the ids, the nickname, the text, and small details of how each waits. The flow depends on the list layout: two rows, with the chat at index 1. That fact is better kept in one place.

AppRun already owns mainPage, next, shown and waitFor, so it is the natural home for this. I'll give it an instance method that takes the MainActivity, both user ids as strings, the nickname and the text, and returns the ConversationFragment. Returning the fragment rather than the activity fits every caller. VideoCallTest only needs requireView() on it, and the others return it directly. Callers with long ids, like LimitedTaskTest and VideoCallTest, convert with String.valueOf. AppRun then needs the R, RecyclerView, BottomNavigationView, conversation and conversation-list imports, plus assertTrue. RongIMClient is probably already imported there, which still needs a look.

In CoupleTest the RecyclerView, BottomNavigationView, ConversationActivity, ChatMessages and ConversationListFragment imports become unused. ConversationFragment stays, because it is still the return type. The existing tests serve as the check. They should pass unchanged, each opening the same chat, with text and nickname still supplied per test.